On the settlement screen the coupon discount can be taken off twice. If I change the quantity after a coupon has been applied, then pick a different coupon, the order total comes off both coupons instead of just the one now chosen. The payable amount must always be the item total less only the currently selected coupon, or people are shown and charged the wrong price.

Today in SettlementActivity, both the auto-selected first coupon and a coupon picked from the chooser only change the displayed text: tvOrderMoney is set to payTotal minus coupon.discount, while payTotal itself is left alone. The comment there says payTotal is reduced on the next setTotalPrice call. So once the quantity changes, setTotalPrice probably bakes the current coupon into payTotal. Picking another coupon then subtracts its discount from that already reduced figure, and both discounts come off. The fix is to call setTotalPrice in both places, so payTotal is worked out again from the total with just the selected coupon. I will not keep patching the displayed text, because that split between shown and stored value caused the bug. I still need to check that setTotalPrice subtracts only the current coupon.

The existing checkout test in MineJobsTest never changes the quantity between coupon choices, so it cannot catch this. I will rework it. Check out with 3 items and expect the auto-selected "5.0元优惠券". Tap ivIncrease and expect ¥114.60, which is 4 × 29.90 less ¥5. Then choose row 0 in the chooser, the 10.0 coupon, and expect "-¥10.00" and ¥109.60, so only the chosen coupon is taken off.